The pull-to-refresh list view can start a second data load while one is already running, for example when a manual load is triggered again during loading. It can also crash after a refresh if no adapter is set. Loading should run once at a time, and finishing a refresh without an adapter should not throw.

In startAddData, mIsLoading is set before the load thread starts. The existing comment says this is so that onScroll and onOverScrolled do not start a second load in the meantime. But startAddData itself never checks the flag. Any caller that reaches it, such as a footer tap or a direct manual trigger, can start another load while one is still in flight. I add an early return when mIsLoading is already true, so every entry point is guarded in one place and I don't have to repeat the check at each call site. Separately, in the refresh-completion path, the code copies adapter into adap and calls getCount() on it without checking for null. If the list has no adapter yet, this throws. I add a null check so the footer is enabled only when adap is non-null and has items.

A test should call startAddData twice in quick succession and check that only one load runs. It should also finish a refresh with no adapter set and check that nothing throws. Other places that read or reset mIsLoading still need a look, to make sure the flag is cleared on every finish and error path. If it is not, the new guard would block all later loads.